The middle navigation list can only change its highlighted row when the user taps a row, or it can clear the highlight. When the screen changes some other way, such as a back press, a deep link or another control, the list keeps showing the old row. Other code needs to highlight any position directly and to put the highlight back on the first item (Play). This adapter should also stop relying on the unclear helper calls and classes it uses today and use the same standard and shared helpers the other adapters are moving to.

Right now the adapter tracks `selectedPosition` and colours rows in bind. The selected row's icon gets a MULTIPLY tint with colorAquamarine and the others get colorWhite. The label colour follows the same split. A tap only moves the highlight when a `selectionListener` is set. When it is, the tap redraws the old position, stores the holder's position and redraws the new one. It does this through `c(...)` and `holder.d()`, whose meaning is unclear from the names. `clearSelection` uses the same pattern and sets the position to -1. Nothing outside the adapter can move the highlight to a chosen row, so the list drifts out of step with the screen whenever navigation happens without a tap.

I'll add a public method that takes a position, redraws the previous row, stores the new one and redraws it. A second method will reset to position 0, the Play item. I'm keeping the two-row redraw instead of `notifyDataSetChanged` because the existing tap code already limits redraws to the old and new rows, which avoids rebinding the whole list. I'll also make the tap and clear paths use `notifyItemChanged` and `getAdapterPosition`, so all three paths plainly share one pattern. The icon's colour lookup moves from `ContextHelper` to `ContextCompat.getColor`; the label keeps `context.getResources().getColor`. Inflation moves to `AppUtils.inflate` in `app.shared.util.helpers`, matching the other adapters.

Edge cases: after `clearSelection` the stored position is -1, so the next select call notifies -1. `getAdapterPosition` can probably also return -1 during layout. Both still need a look. Callers of the new methods should be wired up where navigation happens outside this list. A test should check that selecting a position tints only that row aquamarine and returns the previous row to white, that the reset puts the highlight on row 0, that clearing leaves no row highlighted, and that taps with no listener leave the highlight where it is.